The goods data model is being reworked so that its property names and nullability match what the backend sends. Once that lands, the subscription-purchase ("regular goods") SKU popup no longer builds. It still reads the old names for the period list, the delivery-rate list, the pre-sale buy cap, the struck-through original price, and the period count and discount. The popup needs to work against the reworked model and behave exactly as it does today. That covers period and rate tag selection, the pre-sale quantity cap and its toast, the displayed totals, and the values passed on to checkout.

Today the popup builds its two tag rows from the goods' regular info. Period tags come from `periodsList` names and rate tags from `rateList` names. The first entry of each is preselected, and `refreshPrice` shows the period count and a total of period count × `buyCount` × discount. The tag listeners toggle a selection off when the same text is tapped again. Otherwise they walk the list with a `java.util.Iterator` and pick the entry whose name equals the tag text. The plus button caps pre-sale goods at `preSaleInfo.buyInfo.buyLimit` unless that info is missing or the limit is ≤ 0.

The model now exposes these under different names and with nullable types. `regularInfo` is nullable, and the lists are `periods` and `rates`. A rate has no usable `name`; its label is `cycleDesc`. The pre-sale cap lives on a nullable `buyNowInfo`. The original price is `marketPrice`, and a period carries `periodsNums` and `discountPrice`. `finalPrice` is nullable too. Renaming field by field is the obvious move, and I will mirror the model rather than add compatibility getters on it. Adapters would keep two vocabularies alive, and the sibling screens are already being moved to the new names.

The one place that needs real care is the rate label. Tags are built from `cycleDesc`, and the listener matches tapped text against the rate list. So both the toggle-off check on `selectedRate` and the search loop have to compare against `cycleDesc` as well. If only the builder changed, a tap would never find its rate and the selection would silently stay on the previously selected rate. Periods keep using `name` on both sides. I will also switch the explicit `java.util.Iterator` type to Kotlin's `Iterator`, since the list's `iterator()` now returns that.

On nullability, the tag rows are populated only inside the `regularInfo != null` branch, so the listeners can only fire once regular info exists. Asserting `regularInfo!!` there is therefore sound. In the pre-sale check, the null test on `buyNowInfo` comes first and `||` short-circuits, so the later `!!` reads only run when it is present. The toast's `!!` sits in the else branch, which is reachable only when `buyNowInfo` is non-null. `finalPrice!!` in the order check will throw if a goods arrives without a price. That check could not proceed without a price anyway, but I would like to confirm the backend always sends one for regular goods. Indexing `[0]` on empty period or rate lists fails just as it did before this change.

Other code has to follow. The checkout callback reads the selected period's count and the rate's cycle number, so it needs `periodsNums` and the rate's `nums`, with `duration` unchanged. Its toast call needs a non-null message once the message type becomes nullable. The DMN SKU popup and the detail buy view are being moved to the same new names. Any remaining readers of the old fields, such as checkout or order screens, still need a look.

A test should pin down a few things. Rate tags should show `cycleDesc`, and tapping one should select the matching rate, while tapping it again clears it. The period description and the formatted total should equal `periodsNums` × buy count × `discountPrice`. The struck-through price should show `marketPrice`. For pre-sale goods, incrementing should stop at `buyNowInfo.buyLimit` and raise the over-limit toast. It should stay uncapped when `buyNowInfo` is null or its limit is ≤ 0.